Submitting an order currently reports success whenever the server sends back any non-error response, even if the server rejected the order. The app should treat an order as accepted only when the server confirms it, and otherwise tell the user it failed (in English or Indonesian).

Right now the response callback dismisses the progress dialog `lvs`, nulls it, and calls `finishSubmit()` without ever reading `response`. So a server reply that reports a failure still looks like an accepted order to the user. The fix is to parse the body as a `JSONObject` and call `finishSubmit()` only when `optBoolean("success")` is true. I prefer `optBoolean` to `getBoolean` because a missing key then counts as failure instead of throwing.

A body that isn't JSON throws `JSONException`. I catch it, log it, and fall through to the failure path. Every non-success case then shows a short Toast, "Order failed. Try Again!", or the Indonesian text when `isLangIndo` is set. The dialog is still dismissed before parsing, so it never hangs. I should check that `JSONObject` and `JSONException` are imported. Tests should cover three cases: success true submits, success false or missing shows the toast, and malformed text shows the toast without crashing.